Snow flake shapes are built from a raw XML resource by a helper whose name, d_2.i, says nothing, and which lives under a Glide package that has nothing to do with vector paths. Flake outlines should be parsed with a standard, documented path-data parser, so the renderer no longer relies on that unclear helper.

Right now loadFlakePath in SnowRenderer walks the raw XML with a pull parser. For each "path" start tag it passes the "d" attribute to com.bumptech.glide.d_2.i and adds the returned Path into one combined path. That helper's name is unclear, and its location ties the snow renderer to an image-loading library for a job that has nothing to do with it. The doc comment also names it, so readers have to trust it blindly. AndroidX core already provides PathParser.createPathFromPathData, which parses SVG-style path data into an android.graphics.Path. I'm switching the call to that, adding the androidx.core.graphics import, and updating the comment to match. The loop, the merge into out and the XML handling stay as they are.

A few things still need checking. The new parser probably throws on malformed data, and a missing "d" attribute may now fail differently than before. Whether the old helper handled those cases the same way is worth a look. The same cleanup touches nearby classes, so callers of SnowDrawThread, ThrottledFrameCallback and WinterSnowUpdateRunnable need to compile against their updated signatures. A test should load a flake resource with several path elements and check that the merged path has the same bounds as before.